The activity recognition provider is hard to follow because its names describe something other than what the code does. The clock is typed as a "record counter". The flag that stops repeat update requests is called "result ready". The two recheck tasks are called "refresh" and "timeout", although neither of them is a timeout. The error factories are named "error" and "update" instead of naming the failure, and the handled broadcast action is a bare string literal. Rename these so each name states its role, with no change in behaviour. This makes the provider, the Wi-Fi scanner and their shared helpers readable and safer to maintain.

In this provider a request joins pendingRequests. If recognition is enabled and the boolean resultReady is false, the provider asks the client for updates and schedules a fresh timeout, cancelling the previous one. The client's onSuccess sets resultReady, and resetPending clears it. So the flag does not mean a result is ready. It means updates have already been requested and the provider is waiting. I rename it to updatesRequested and keep the doc comment, which already describes it that way.

The other names mislead in similar ways. The clock field is typed RecordCounter, but the core interface describes a server-corrected clock, so I rename the interface to Clock. Every user then has to follow: StateController.getClock, WifiHelper's constructor, the Wi-Fi scanner, and the example's EventStore builder, whose setCounter becomes setClock. There are probably more users I still need to look for across the project. refreshTask and timeoutTask are both one-shot rechecks scheduled after CHECK_DELAY when recognition is disabled. One is scheduled from onStart and the other from onSync. recheckStartTask and recheckUpdatesTask say which is which, and the comments that mention them change to match. resultListener handles ActivityRequestEvent, so it becomes requestListener. activityHelper becomes resultParser, after its type. The constructor parameter becomes host, after its ProviderHost type.

LocationError.error builds code 2, and its doc says the service is off or unavailable. update builds code 1, "no update came in time". Renaming them to serviceUnavailable and timeout makes each call site read as what happens. The code stays the same. These are public static factories, so every caller has to move with them, including the example's ErrorRequestParams call. I keep them as renames rather than adding new names beside the old ones, because deprecated aliases would leave the misleading names available. Anyone calling the old names from outside the project will need to update, and I need to check whether that is acceptable.

The switch over the broadcast action uses an unreadable string literal. I replace it with the shared action constant from the geofencing intents class. A case label needs a compile-time constant, so that field must be a static final String initialised with a literal. It must also hold exactly the same value as the literal it replaces, or matching intents would silently stop being parsed. I compare the two directly instead of trusting the name.

One edge case concerns the client callback, which is an anonymous class created in the constructor. Its onFailure publishes through the captured constructor parameter, not the eventBus field. Renaming that parameter to host means the capture must be renamed too, or it will not compile. I keep it publishing through the host, as it does now. Otherwise nothing changes: the gating condition, timeout cancellation, error codes, resetPending and the unregister calls in onStop keep their current logic. The Wi-Fi scanner's renames follow the same idea. pendingListeners becomes pendingRequests, registerReceiver2 becomes registerScanReceiver, and WifiHelper.shouldDelayScan becomes startScan, because that method actually starts a scan.

Tests should confirm that behaviour stays the same. A broadcast with the geofencing action still reaches onActivityRecognized when parsing succeeds. A client failure publishes a code-2 error to every pending request and clears the flag. An expired timeout removes updates and publishes a code-1 error. A second request while updatesRequested is set does not call requestUpdates again and does not schedule another timeout.